Registration and password recovery fail now that the SMS-code endpoint no longer returns the code to the app. Both screens still compare the entered code against that missing value, so every attempt is blocked. Users should be able to register with the code from their SMS, and a wrong code should be rejected by the server's own message.

Today `messageCode` starts as `new MessageCode()`, so the `messageCode == null` guard never fires. The real gate is `TextUtils.isEmpty(messageCode.getvCode())`, followed by a local equality check against `edt_auth_code`. With the code now sent only by SMS, `getvCode()` stays empty even after a successful request. The screen would keep showing "请先获取验证码" forever. I'll start the field as null and make "has a code been requested" depend on `messageCode` being set, which probably happens in the send-code callback. I'll drop the local comparison and pass the entered code along, letting the server decide and show "验证码错误".

The empty-input case is already caught earlier by "请输入正确验证码". `RetrievePasswordActivity` needs the same null-field change, keeping only its empty-code check. The tests can no longer read the code from `messageCode`, so they should read it from the SMS inbox. They should pin that `getvCode()` is null after a request, that a wrong code yields "验证码错误", and that a taken mobile yields "该手机号已注册" with the wrong code still entered.